The library's list-processing code calls streams through the j$.util desugaring helpers (Collection$_EL and the j$ Collectors) rather than the standard java.util.stream API. This makes it harder to read and ties it to a backport layer. It should use plain Java streams, with behaviour left exactly as it is.

In EmptyListFallback.apply, the songs list gets streamed with Collection$_EL.stream and grouped with the j$ Collectors.groupingBy on MultiExtractor.GROUP_KEY. The map's entry set is streamed the same way, filtered by EntryFilter.INSTANCE, mapped by GroupMapper.ENTRY_TO_ITEM and collected into a list. I'll switch to songs.stream(), call entrySet().stream() on the grouped map, and import java.util.stream.Collectors. The pipeline order and the functions stay the same. These function objects are probably typed against the j$ functional interfaces, so I need to check they still fit the java.util.function signatures.

TopEntriesMapper, DataManager (which also needs java.util.function.Predicate), SingletonCallback, SortFunction and AlbumGroupingOp use the same pattern and get the same rewrite. Some edge cases must stay as they are: groupingBy still throws NullPointerException on a null key, and an empty list still gives an empty result. A test should cover grouping, filtering and a null key.